Parsing JSON into beans and handling callbacks are cluttered with explicit casts that the types should already guarantee. Callers of the JSON helper and the blur-status callback should read cleanly with no manual casts, and still behave exactly the same.

Today every call to GsonUtil.fromJson casts its result to the bean class it was just given, for example DoBlurStatusBean in the blur-status handler. The blur callback lambda also casts its parameter to String before calling handleBlurStatus. If fromJson probably returns the type named by its class argument, and the callback parameter is probably declared as String, these casts add noise and nothing else. I need to confirm both signatures before dropping the casts. If they are not typed that way, the code will not compile without the casts.

I keep the null and empty checks exactly as they are, so a missing or bad JSON string still stops early. The same kind of cleanup applies in the custom-data helpers and ThreeDimensionalRenderEditImp, including the float[] read from specialFrameAngles. The comment above the lambda about ClassCastException may no longer fit and still needs a look. A compile plus the existing parsing tests should confirm that behaviour is unchanged.